Customer verification fails when the server's HTTP response has no declared content length, for example with chunked transfer encoding. The response body should be read correctly whether or not a length is given, so verification keeps working regardless of how the server sends its reply.

In CustomerVerification, after httpclient.execute(httppost), the code allocates result as a byte array sized from r_entity.getContentLength(). If the entity is streaming, it fills that array with DataInputStream.readFully. When the server gives no length, getContentLength() returns a negative value. Casting that to int and using it as an array size throws, probably a NegativeArraySizeException. The surrounding catch of Exception swallows it, so verification silently gets no result.

I'll branch on a negative content length and read the whole body with EntityUtils.toByteArray, which reads until end of stream. The existing fixed-size readFully path stays unchanged for responses that declare a length, which keeps the change small. I could move every case to EntityUtils, but that would alter behavior for non-streaming entities with a known length, which currently leave the array zero-filled. I'm leaving that alone. A test should cover a response with no declared length and confirm result holds the full body, and also a response with a declared length to confirm it still reads correctly.